The splash screen is the last screen still tied to the old `com.dalbetra` helper and entity classes: the application class, the config constants, the preferences wrapper, the utility class and the toast helper. The rest of the app has moved to the `com.garlatia` package with reworked helpers, so the splash no longer fits with the app class and screens it hands over to. It should work against the current application class and helpers while keeping its startup behaviour. That behaviour is the host choice per package, restoring the saved theme, the server lookup, and always moving on to login or main. Then startup can be exercised end to end again.

Today `AcLogo` does its setup through the old helpers. It writes the custom name into `StreamData.CustomName` and the chosen host into `Constants.server`. It reads the saved theme with `SharedPrefsUtil.getValue` and passes it to `appMain.setThemeStyle`. It decides the language with `Utility.isZh`, and gets the IMSI and version from `Utility`. The yiLnag path reports a failed lookup through `Show.toast`. The delayed hop after login reads `getPlayerclient` and `getNodeList` from `AppMain`. All of these come from the `com.dalbetra` tree, except the resource class `com.dalbetra.R`, which stays where it is.

The need comes from the rest of the app having moved on. `AppMain`, `PlayNode`, the activities and the utilities now live under `com.garlatia`. The new screen tests drive `AcLogo` into `AcLogin` and `AcMain` and assert on `AppConfig.serverAddress`. So the splash has to write its state where the other code reads it. If it keeps setting `Constants.server`, the rest of the app reads an empty host. If it casts to the old `AppMain`, the cast no longer matches the real application object.

I am mapping each call one to one instead of adding a compatibility layer that forwards the old names. A shim would leave two places holding the same server string and theme index. It would also hide which helper is the real owner.
- The host moves to `AppConfig.serverAddress` and the custom name to `AppConfig.customFlag`.
- The theme is read with `PreferenceUtil.getInt` and stored with `appMain.setSelectedIndex`.
- The Chinese check becomes `new LocaleUtil(this).isChineseLocale()`.
- The IMSI comes from `AlarmNotifyUtils.getImsi`.
- The toast goes through `ToastUtils.show`.
- The player client and node list come from `getPlayerClient` and `getPlayNodes`.
- `AcLogin` and `AcMain` are imported from `com.garlatia.activity`.

One mapping is not purely a rename. The old code sent `Utility.GetVersionCode` to `setupHost`. The available helper is `AlarmNotifyUtils.getVersionName`, so the value the server sees changes from a code to a name string. I need to check whether the server side cares which one it gets. If it does, that is a reason to add a version-code getter rather than accept the name.

The control flow must stay exactly as it is:
- Only `com.yilangView` uses the fixed address, and every other package enables `NewAllStreamParser.isMD5` and uses the API host.
- The language stays 1 unless the locale is Chinese, which gives 2.
- `ClientCore.isAppointServer` is still set before the yiLnag lookup.
- Only the main path stores the core with `appMain.setClientCore`.
- A non-200 result on the yiLnag path still only toasts and then continues to `actionToLogin`.
- The delayed check still requires a logged-in client and a non-empty node list before opening `AcMain`.

The theme default of 0 should carry over. That only holds if `PreferenceUtil` reads the same preference file and key that `SharedPrefsUtil` used, which still needs a look, or users lose their saved theme.

A test should pin down several things:
- A fresh start lands on `AcLogin`, and `AppConfig.serverAddress` holds the non-yilang host.
- After a successful login, launching the splash again starts `AcMain` directly, which exercises the renamed getters.
- A failed lookup on the appointed-server path still shows the toast and still reaches login.
- A stored theme index comes back out through `setSelectedIndex`.

Other screens and helpers that referenced `Constants.server` or `StreamData.CustomName` also need the same treatment. Those still need a sweep.